The family text editor, used for the family title and the title rules announcement, no longer builds against the current framework. The MVP activity base is now typed by presenter and view, and the dialog helper's confirm-dialog call has a new name. The editor still uses the old untyped base and the old dialog call. It should build again and keep its behaviour: the owner edits and saves the rules text and gets it back with RESULT_OK, and discarding or emptying the text still asks for confirmation first.

Right now EdittextActivity extends the untyped BaseMvpActivity. Its createPresenter returns a BasePresenter<EdittextActivity> built by createEditPresenter(). Its two confirmation prompts, showNotSavingDialog and showEmptyDialog, call DialogUtils.createDialog. The framework now has a generic base, like the MvpPageFragment<Presenter, View> that the title and announcement fragments already use. Presenters there are typed by a view interface rather than by the concrete screen. The family pages are moving to that model too, which gives the editor a FamilyEditView contract with showLoading and hideLoading.

So I'll declare the activity as BaseMvpActivity<FamilyEditPresenter, FamilyEditView>. createPresenter returns FamilyEditPresenter, and the BasePresenter import goes away. The class already implements FamilyEditView, so the view type lines up. I'll keep calling createEditPresenter() and not build the presenter inline. It probably needs to return FamilyEditPresenter now, and I still have to check that and whether FamilyEditPresenter sits on the new FamilyBasePresenter. Typing the presenter to the view interface and not to EdittextActivity keeps it away from activity internals. Both dialog calls switch to createConfirmDialog. The arguments stay as they are: null title, the message, the positive label and the listener.

The announcement fragment now opens the editor through startEdit and getTitleKey. The companion names used by callers and tests still need a look alongside this. The test worth pinning down is the full round trip. A signed-in owner opens the rules tab and taps edit. They type new rules and confirm, and the editor finishes. The server then holds the new title_rules, and the page shows them once the result comes back. A plain member should not see the edit bar at all. If that member still opens the editor directly, the rules should not change.